The settings screen, like the other fragments, builds its data binding through short, unclear names: `y0` to inflate, `D0` to attach the lifecycle owner, and field `f` for the root view. It also reads two values it never uses. The same pattern runs through the other fragments and the tests. I want these calls to use readable, self-describing binding names with no leftover lines, so the code is easier to follow and maintain.

Right now `onCreateView` in SettingsFragment reads `SettingsBinding.INIT_MARKER` into a local and `DataBindingUtil.a` into a mapper local. Neither local is used afterwards. It then inflates through `ViewDataBinding.y0`, calls `D0` with the view lifecycle owner, and returns field `f`, falling back to `view` when there is no binding. I am renaming these members on the binding base to `inflateInternal`, `setLifecycleOwner` and `getRoot()`. That means every caller has to move together: this fragment, Privacy, Home and PlayArea, plus `ActivityMainBinding.inflate`. ActivityMainBinding can also drop its own `getRoot()` wrapper around `f`, since the base class now supplies that method. With the unused locals gone, the `DataBinderMapperImpl` and `DataBindingUtil` imports here serve nothing and can go. `INIT_MARKER` on PrivacyBinding can go as well. SettingsBinding probably has the same constant, and that still needs a look.

Behaviour should not change. It is still a null check on the binding, the same fragment assignment and the same fallback view. DataBindingTest calls the mapper through `DataBindingUtil.a.b`. It should still pin down that each layout maps to its binding class, that `layout_truth_button` yields null, and that a wrong or missing tag throws.